The keyboard-avoidance helpers read a view's on-screen bounds through the `locationOnScreen` extension. That name can collide with View's own hidden `getLocationOnScreen()`, so the lookup is fragile. These helpers should always get the screen `Rect` they expect, while keyboard-open offsets behave exactly as they do now.

When the usable height shrinks, the keyboard is opening. This helper then takes the screen rectangle of the focused child, or of the view itself when `align2Focus` is off or nothing inside has focus. It sets the move to the visible bottom minus that rectangle's bottom, and only upward moves are applied. The `locationOnScreen` extension's own doc comment warns that View's hidden `getLocationOnScreen()` shadows a function of that name, so the plain name is a weak thing to depend on. The shared extension file is also being reworked: it gets an explicit JVM name for the property getter and a separate extension function.

I prefer an import alias to `rectOnScreen` over renaming the extension. It keeps the shared API intact for other callers, and it makes every use here clearly the Rect-returning extension. The same aliasing goes into the sibling keyboard helper with `stickyView`. A test should pin the move amount for both the focused-child path and the fallback-to-view path.